On the guide screen, the 补打 (reprint) button creates "-B" copies of piles. A copy belongs to whatever grid cell its own design coordinates fall in, and it has to be filed under that cell. If it is filed in the wrong cell, lookups by cell miss the copy, or put it next to the wrong neighbours. Copies must be stored with the grid cell they actually lie in, one copy per pile. The guide chart test should check this after a reprint, and it should leave no copies in the database afterwards.

The guide chart test starts the app, selects pile "p-001" and then starts piling. It never presses 补打. The copy rows that a reprint writes to the PilePointModel table are therefore never checked, including their Rid grid-cell column. In this scenario a reprint yields two copies, "1-1-B" and "1-2-B". What I have to confirm is that each copy's Rid comes from its own DesignX and DesignY through CutToRid.combine2Rid. The likely fault is a Rid carried over from the source pile or from the selected pile. If so, a copy whose coordinates fall in a neighbouring cell is filed under the wrong one. Computing the value per copy, and not once for the whole batch, is the point.

In the test, after selecting the pile I click btn_reprintpile. Then I query through PilePointDaoImpl with a SqlParam selection on PileName IN the two copy names. I assert exactly two rows, because a missing copy or a doubled insert should fail here. For each row I compare Long.parseLong of combine2Rid(designX, designY) with the stored Rid. I read the stored value from getContentValues().getAsLong("Rid"), probably because the model has no plain getter for it. Checking every copy against its own coordinates catches a shared or inherited Rid. A single fixed expected value would not.

Tear-down needs attention too. loadAllData(true, 0, 0) only resets the in-memory piles, and the copies stay in the database. So I delete those two PileNames through DbComponent.getDatabase() to keep later tests seeing the table as found. This needs imports for DbComponent, CutToRid and List. After the reprint, the rest of the test clicks btn_startpiling_guide and waits for "停止" and "下钻". It should still pass, which shows that the reprint does not break starting a pile.